GridViewFragment reads saved articles using hand-typed strings for the table name and for every column: "RealContentTable", "Newspaper_name", "Link", "_Id", "Dispalyable_Description" and others. Those strings can silently drift from the table definition. A misspelled or renamed column only shows up at runtime, as a bad column lookup while the cursor is read. The fragment should refer to the table and its columns through the table definition's own names, so a schema change is made in one place. A needless cast on the cached icon bitmap should also go. Behaviour must stay the same.

In changeContent, GridViewFragment walks the cursor and pulls each field with cursor.getColumnIndex and a literal column name: "Newspaper_name", "Link", "NewspaperTime", "RealContent", "SavedTime", "NewsPaperTitle", "SavedManually", "_Id" and "Dispalyable_Description". The background query in doInBackground names the table as "RealContentTable" in both branches of the isAll ternary, but already takes its projection from NewsRealContentTable.ALL. Projection and table name therefore come from two sources, and nothing ties the literals to the table definition. A typo such as the one in "Dispalyable_Description" has to match the schema exactly, or getColumnIndex returns -1 and the getString or getInt call on that index probably fails at runtime.

I want to use the constants that NewsRealContentTable defines: TABLE_NAME, COLUMN_NEWSPAPER_NAME, COLUMN_REQUESTED_LINK, COLUMN_NEWSPAPERTIME, COLUMN_REALCONTENT, COLUMN_SAVEDTIME, COLUMN_TITLE, COLUMN_SAVEDMANUALLY, COLUMN_ID and COLUMN_DISPLAYABLEDESCRIPTION. Defining local constants in the fragment would just move the duplication around. getColumnIndexOrThrow would fail more loudly, but it changes behaviour, and that is not what this cleanup is for. Several of the constant names differ from the literals; "Link" maps to COLUMN_REQUESTED_LINK, for example. I still need to check each constant's value against the literal it replaces, or the cursor reads will shift.

The same pass touches the icon code in the grid adapter. The cache from MySingleton.getInstance(getActivity()).getCache() probably already returns Bitmap, since the sibling NewsPapersFragment change drops the same cast. So the (Bitmap) cast before get("drawable" + ...getDrawableId()) is redundant, and I remove it. If the cache were untyped this would not compile, so the build confirms it. The cache-miss path, which loads the image asynchronously, stays as it is.

The edge cases are the ones the code already has. The cursor is moved to the first row and walked until isAfterLast, so an empty result still adds no records. Id stays an int read. The two query branches differ only in their later arguments, and both need the table constant. This is part of a wider sweep that swaps string literals for shared constants. Other fragments now use CategoriesListActivity keys for intent extras, bundle arguments and shared preferences, and NewsPapersFragment.PARCEABLEKEY for the parcelable. So the table constants have to be visible from this package, which still needs a look.

A test should insert a row through the normal save path, run the fragment's query for both isAll values, and assert that every field of the resulting Record matches what was stored. Description and link need the most care, since their names changed most. A second check should confirm that the table name constant opens the same table the writer uses.